In the devastated world type, the dried ocean's coasts come out blocky. After the first zoom of the biome loop, the island step is meant to grow land into the sea and wear it back, but it only knows sea as 0. By then the sea cells hold the dried ocean biome, so the step probably leaves its input as it was. It should grow and wear the land against the dried ocean too, and a test should confirm that this step really changes the map. Separately, the fleur test breaks when other tests have already left bouillie in the shared world.

Today GenLayerAddDevastedIsland looks at the four diagonals of each cell. An ocean cell (0) with land on a diagonal becomes that land two times in three. A land cell with ocean on a diagonal becomes 0 one time in ten. That works in the early land/sea stage, where 0 is the only sea. The same layer also sits in the biome loop after the first zoom, and there the sea cells already hold the dried ocean's id. Those cells never count as sea. When land sinks, it turns into 0 and not into the dried ocean. So at that stage the layer probably does little or nothing, and the coasts stay as coarse as the zoom left them.

I could swap the 0 test for the dried ocean's id, but the layer still runs in the early stage where 0 is the sea. So it has to accept both. A small isSea check covers 0 and BiomeGenDevastedOcean.devastedOcean.id. I also remember which sea value appeared on a diagonal and sink land into that value, so a worn coast becomes whichever sea surrounds it: 0 early on, dried ocean later. The boolean becomes an int that starts at -1, and the sink branch checks sea >= 0. Land detection stays the same, except that sea diagonals are now skipped through isSea. Land can never be 0, because 0 counts as sea, so land != 0 still means "land found". The chances stay the same: two in three to grow, one in ten to sink.

The existing assertions in the world-type test compare two worlds built from the same seed, and then a world from a different seed. Changing the layer changes what the maps contain, but both sides of those assertions change together, so they still hold.

The new check should pin down exactly this stage. I build GenLayerDevasted.createWorldGenLayers(1234L, ...) with the DEVASTED type and take element 0. I read its biomePatternGeneratorChain by reflection, since that field and GenLayer's parent are not public. Then I walk five parents down. I still need to confirm against the chain that five steps land on the island layer after the first zoom, so the test asserts instanceof GenLayerAddDevastedIsland before going on. At that layer I compare getInts(0, 0, 64, 64) with the same area from its parent. They must differ, which shows the step now acts on the dried ocean. A small field(owner, declaring, name) helper keeps the reflection readable and also reaches the parent fields declared on GenLayer.

One weak spot: if someone reorders the layer chain, the instanceof assertion fails first and says clearly what went wrong. That is better than a confusing inequality failure. The fixed seed and fixed area make the comparison deterministic.

The fleur test counts bouillie items in the shared server world and expects exactly 1, 2 and 3. Other tests that run before it can leave bouillie lying around, so the absolute counts are fragile. I record the count at the start as had and assert had + 1, had + 2 and had + 3. The test then checks only the drops this test causes.